The contacts screen can crash when its data arrives before the view pager has created the current page's list. The code that hides the soft keyboard on a tap in the list's blank area then calls into a list that does not exist yet. The screen should load without crashing in that case, and the keyboard-hiding tap should still work whenever the list is present.

In ContactsViewPagerListActivity, after the data comes back, the code registers an OnTouchListener on getRecyclerView(). On a touch it calls ActivityUtils.hideSoftInput and returns false, so the touch still reaches the list. The code calls getRecyclerView() with no check. The pager may not have created this page's list yet when the answer lands, so getRecyclerView() can return null, and the chained setOnTouchListener call then throws a NullPointerException. I still need to confirm in getRecyclerView itself that null is the real case. The comment I add there should point to it.

The smallest fix is to keep the result in a local MnjBaseRecyclerView, which needs the import, and attach the listener only when it is not null. I could defer the listener until the page is created, but that means reaching into the pager's lifecycle. Skipping it risks little, because it only hides the keyboard. Whether it ever gets attached later for that page still needs a look. A test should drive the contacts screen with a fast answer and assert that it does not crash. It should also check that the listener is attached when the list exists.